Code running on a stage's thread has no clean way to schedule work for the stage's coming frames. It also cannot ask which stage belongs to the current thread without risking an exception: the only lookup throws when the thread has no stage. Parts that tear down shared views need a simple way to tell whether the thread's stage still exists and is not disposed, so they skip disposal otherwise. Java callers also want static access to the thread's stage without going through the companion. The stage should expose a per-stage frame task queue and these lookups.

Today the companion's getInstance reads ourThreadToInstance with the id from PlatformKt.getThreadId() and throws IllegalStateException("Required value was null.") when the calling thread has no stage. Apart from hasInstance, nothing offers a lookup that answers null instead of throwing. Code that wants to free shared views during teardown can't easily check whether the stage is gone or already disposed. Code that wants to defer work by a frame has no per-stage home for it. I'll add a nullable current() lookup and build isDisposeAllowed on top of it: it returns true only when a stage exists for the thread and its isDisposed is false. getThreadInstance and getTempInstance are plain aliases of getInstance, so they throw in the same way. Static getInstance and getThreadInstance on Stage itself forward to the companion so Java call sites read naturally.

For deferred work I'll give each stage a StageTaskQueue, built on first use in getTaskQueue and kept in a plain field. The existing managers use kotlin Lazy delegates, but the queue needs the stage passed in. A stage is only touched from its own thread, so a simple null check is enough and needs no synchronized initializer. The queue should depend on a narrow frame source, not on all of Stage. For that, Stage implements a FrameClock interface, which still has to be defined together with StageTaskQueue, and Stage must then supply whatever FrameClock requires. The new import also has to resolve.

One edge case needs a look: a queue created on a stage that is later disposed. The queue probably needs to drop its pending tasks when that happens, and I still need to check how dispose runs. Tests should pin down several things. current() returns null on a thread without a stage. isDisposeAllowed flips to false after the stage is disposed. getTaskQueue returns the same instance on repeated calls. The static and companion lookups agree with each other.